TrialVideoAdapter's constructor takes its owner as `androidx.lifecycle.h_2`, a type whose purpose is unclear from its name. Its parent, CourseVideoAdapter, and the other download adapters are moving to the real LifecycleOwner type. This adapter needs to follow so it keeps compiling and callers can pass an ordinary lifecycle owner.

Right now TrialVideoAdapter imports `androidx.lifecycle.h_2` and takes an `h_2 owner` in its constructor. It passes that owner straight to `super(videoList, owner)`, and it keeps the Activity for itself. The parent CourseVideoAdapter's constructor is switching its parameter from h_2 to LifecycleOwner. If I leave this subclass alone, the super call no longer lines up with the parent's signature, and the opaque type stays in the public API.

The fix is small. I replace the import with `androidx.lifecycle.LifecycleOwner` and retype the constructor parameter. The body stays the same: the super call and the activity assignment are untouched. I am not adding an overload that still accepts h_2, because the whole adapter family is moving to LifecycleOwner together and a second constructor would keep the unclear type alive.

Whoever constructs TrialVideoAdapter probably already passes an activity or fragment. I still need to check those call sites and confirm they compile against the new signature.

A test should pin down two things: that the adapter can be built with a plain LifecycleOwner, and that the owner reaches the download base class unchanged.